Host keys that the server presents during an SSH connection are not stored as known_host entries today, so they never sync to other devices. When a connection shows a key, the app should record that key for the host name if it does not already have it, and then trigger a sync.

Right now KnownHostsDBAdapter is a thin subclass of DbAdapterAbstract that only sets up the known_host table. It has no way to ask whether a given host name already has a given key. The SSH options layer needs a callback for when the server shows its key. That callback should store the key only if it is new, then schedule a sync. Without a lookup it would insert a duplicate row on every connect. I'm adding a getItems(hostname, publicKey) method that uses the inherited query helper with NOT_DELETED. A row that was soft-deleted then doesn't count as present, and the key gets stored again.

I'm matching on both columns, not just the host name. A changed key for the same host becomes a new row and is not treated as already known. Whether to warn about or replace an old key is a separate question that still needs a look. Writes go through ApiAdapterAbstract.putItem, so the row should be marked for sync the same way other entities are. A test should check three things: a repeat key returns the existing row, a deleted row is ignored, and a different key for the same host returns nothing.